Some code in the metrics module writes kotlinx.coroutines types and functions out in full, such as Flow, FlowCollector and delay, even where the package is already imported in the same file. There is also an empty companion object in TemperatureFormatter. This clutter makes the monitor code harder to read. It should be tidied into the usual imported style, with no change in behaviour.

In TemperatureMonitorFlow, the private DedupingFlow class and its nested SortingCollector spell out kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector in full. Flow is already imported at the top of the file, so that spelling adds only noise. I'll add an import for FlowCollector and use the short names for the supertypes, the collect parameter and the collector constructor property. The types are the same, so the shared readings list, the dedup-by-item logic and the per-collection SortingCollector all behave exactly as before. The comment about later collections inheriting earlier readings still describes what the code does, and tidying the names is not the place to change that.

OsDataPollUseCase calls kotlinx.coroutines.delay fully qualified inside its polling loop. I'll import delay and call it plainly; it stays the suspension point where cancellation is checked. The empty companion object in TemperatureFormatter can go, though I still need to check that nothing declares extensions on TemperatureFormatter.Companion. No new test is needed. The existing tests should keep passing unchanged, and a clean compile confirms that the names resolve.